If the calendar refresh is triggered again while an earlier refresh is still running, a second background refresh is started, so the work is duplicated. A new refresh should start only once any earlier one has finished, and later refreshes should still work.

Right now startDownload always builds a new DownloadFilesTask, stores it in downloadFilesTask and executes it. The class comment says an AsyncTask instance runs only once, which is why a fresh one is made each time. Nothing checks whether the previous task is still pending or running. Each call during an active refresh therefore queues or runs another identical refresh, and the field loses its reference to the older task. I'll also reword that comment slightly to say a new task is built for each run.

The fix is to return early from startDownload when downloadFilesTask is non-null and its getStatus() is anything other than FINISHED, so both PENDING and RUNNING count as busy. I prefer this to cancelling the old task and starting over, because cancelling throws away work that is already in progress and does not stop a doInBackground that ignores cancellation. Edge cases: on the first call the field is null, so the task runs. After a task completes, its status is FINISHED, so the next call starts a new task. A test should check that a second call made during a run starts no second task, and that a call made after the run finishes does start a new one.